The salary-type radio listener, like several small dialog helper classes, uses meaningless parameter names such as paramSalaryDialog, paramRadioGroup and paramInt. That makes the callbacks hard to read and review. Parameters should have descriptive names, with no change in behavior.

SalaryTypeCheckListener keeps a reference to its SalaryDialog in a field named owner. Its constructor takes paramSalaryDialog. Its onCheckedChanged callback takes paramRadioGroup and paramInt and switches on paramInt to set owner.payType and call owner.showInput(). Nothing in those names says that the int is the checked radio button's id. I will rename the constructor parameter to owner and assign it with this.owner, which matches the field. I will rename the callback parameters to group and checkedId, following the usual Android naming for that listener method, and the switch will read on checkedId.

The switch cases on R.id.rb_day and the rest, and the payType assignments, stay as they are. Because the parameter now shadows the field, the this qualifier is required; without it the final field would stay unassigned and the class would not compile. I am applying the same renaming to the sibling helpers for the salary, project-type, share and account dialogs so the naming stays consistent. A test could check that selecting rb_day still sets payType to 1.